The abstract writeLogEntry on LoggerDestination names its message, detail, source and location parameters s1 through s4. Implementers and readers have to check the javadoc to learn what each argument means. The parameters should carry descriptive names here and in every implementation, with no change in behaviour.

LoggerDestination declares writeLogEntry(logSession, msTime, severity, s1, s2, s3, s4). The javadoc explains the four string-numbered slots: s1 is the message, s2 a detail that may be a Throwable, String or Collection, s3 the source object and s4 a Class or String location. Every implementation copies those opaque names. So when code checks s2 instanceof Throwable or writes s3 as "Source:", the reader keeps mapping numbers back to meanings. I'll rename them message, detail, source and location and cut the javadoc to match. I'm not changing the types or the order, because Java binds arguments by position and existing callers stay valid without edits.

Overriding methods don't have to share parameter names, but leaving them mismatched would undo the point. So I'll update WriterLoggerDestination, both of its WriterLogger implementations and the WriterLogger interface, AppPaneStatusLogDestination, and the test destination in LoggerTest. Those bodies only read the parameters, so renaming them is purely textual. The test's joined entry string must still come out in the same order, and compiling clean is the main check.